The ticket list test only checks the status filter and never touches the date filter. A date choice on the ticket list, such as verification date, opens two date pickers, one for the start and one for the end, and nothing tests that this works. The test should narrow unused tickets to those verified today and expect an empty list. It should then switch back to all dates and still find the reserved ticket. That way a broken date filter fails the test.

In the test that opens TicketMfActivity, the code finds the "王预约 13922220005" row, filters by "未使用", then opens the row's button. The filter helper picks an option from the list dialog for a given header, but column 2, the date header, is never used. A date option probably opens a start-date DatePickerDialog and then an end-date one. The test has no way to answer those pickers, so the date filter goes untested.

I'll add a small static helper next to filter, called today, that confirms two pickers in a row. Each time it idles the main looper so the pending dialog gets shown, takes ShadowDialog.getLatestDialog() as a DatePickerDialog, and clicks its positive button. The pickers probably open at the current date, so confirming both picks today as start and end without typing dates. That matches what a user does, and it avoids calling the list's loading code directly, which would skip the wiring I want to check. I need imports for DatePickerDialog, DialogInterface and ShadowLooper. Idling before each click matters because the second picker is probably posted only after the first one closes.

In the test, after "未使用" I pick "验证日期" and confirm today. An unused ticket can't have been verified today, so I wait with until for noLayout to become visible. Then I pick "全部日期" and confirm again, because that option probably also opens the pickers. After that the reserved row must come back showing "未使用". This pins down both halves: the range really narrows the list, and clearing it restores the list.